Two things go wrong in the order detail screen. A seller who needs to confirm that a bank transfer arrived sees a confirm-receipt button, but tapping it does nothing, so the receipt can never be confirmed from the app. And an order with several buyers, and no single buyer on it, fails while it loads its warehouse pickup address. The screen should fill that address in, and the modify screen it leads to should ask for the fees of the order's stock. Both flows need tests so they keep working.

Today the detail fragment sends its buttons through one `onClick` handler, wired by an `@OnClick` annotation that lists every button id it handles. The confirm-transfer-receipt button, `od_btn_confirm_transfer_receipt`, is not in that list and has no case in the switch. That is why a seller's tap is ignored even when the server offers the `confirmTransferReceipt` action. The fix is to add the id to the annotation and a case that does what the other order actions do. It sets the "order" preference flag and opens the confirm-cash dialog through `createConfirmCashDg`, which should end in a call to `trade/order!confirmCash.htm` with the order id. I would rather reuse that dialog than write a new confirmation path, because it is the same server call the screen already uses.

The second problem sits in the stock-info callback that fills in the receiving address. When the order has a `stockIds` value, it fetches the stock and reads the stock's warehouse. The current code checks for a null warehouse only to decide the modify button's label, then reads `warehouse.getName()` anyway. It also assumes `mTrade.getBuyer()` is not null. An order with several buyers carries its buyers in `tradeUsers` and has no single `buyer`, so `userProfile.getCompany()` throws. I will return early when the warehouse is missing, set the modify-button text only after that check, and fill the name and phone only when a buyer profile exists. The province, city, county and address still come from the warehouse, so the address text fills in without a buyer. I do not want to pick one of the `tradeUsers` as the contact. Which of them would be right is unclear, and leaving the name and phone empty is the honest result.

While I am in this fragment, the gathering countdown reposts an anonymous `Runnable` every time that code path runs, so a reload could stack up several timers. I keep a reference in `gatheringTimeRunnable` and call `removeCallbacks` on it before posting a new one. A matching `remainTimeRunnable` field probably needs the same treatment for the remaining-time countdown. That part still needs a look.

The modify screen is the other half of the multi-buyer flow. From the detail screen, `od_btn_modify_order` opens `ModificationOrderFragment`. That screen should call `fees/tradeFee!info.htm` with the order's stock id and trade type, and show the same warehouse pickup address. I still need to check that `ModificationOrderFragment` takes the stock id from `stockIds` and does not assume a buyer either. It probably has the same kind of stock-info callback that reads the buyer.

The first test stubs the detail call with a `confirmTransferReceipt` action and stubs `confirmCash` to succeed. It waits for the button to become visible, clicks it, and clicks `sc_btn_confirm` in the latest dialog. Then it asserts that the `confirmCash` request went out with id "88". That pins down both the wiring and the parameter.

The second test swaps the `buyer` field for two `tradeUsers` entries and adds `stockIds` "1". It moves the status to `WAIT_CONFIRM_TRADE`, sets the trade type to `GENERAL` and offers the `modify` action. Stock info returns a `PLATFORM` warehouse with a county. The test asserts the detail address reads "Zhejiang,Hangzhou,Xihu,Road 1". It then opens the modify screen and asserts that the fee request carries stockId "1" and tradeType "GENERAL", and that the modify screen shows the same address. Together these cover the null-buyer path and the hand-off to the modify screen.